The shared links loader only works for the first page. It returns nothing, so when the view model asks for the page after a cursor it cannot get those items back. It also runs on the repository's scope rather than its dispatcher, and the view model cannot launch it directly as a block. The rows it builds carry raw string ids under the old field names. The loader should return each page's result and run on the repository's dispatcher. It should fill in the typed ids and the current row fields, and keep publishing only the first page to the repository's listeners.

Today `ShareLinkLoadRunner.run(cursor)` wraps its work in `withContext(repo.scope)` and returns Unit. It calls the list RPC through `u(...)` and maps each summary into a `SharedLinkItem` using plain `share_link_id`, `conversation_id`, `title` and `date`. When `cursor` is null it emits `Success` on `repo.events`. `LibraryRepository` now holds a `scope` and a separate `dispatcher` and exposes the flow as `results`. So the context argument and the emit target both need updating. The view model also needs two things from this class: a block to launch for the first page, and a result for any later page.

I will switch the context to `repo.dispatcher` and make `run` return `Result2<LoadSharedLinksResponse>`. That way `withContext` hands back the chained result. I still need to check that `invokeIfSuccess` returns its receiver, which it probably does. The page loader can then simply return `run(cursor)`. I'll make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` loads the first page. I'll also add a secondary constructor that takes a `Continuation<*>?` and ignores it, matching the shape of the other loader blocks. This seems better than a separate first-page wrapper class, because the runner already holds the repo it needs. For the rows, I'll wrap ids in `ShareLinkId` and `GrokConversationId` and use `conversationTitle` and `displayDate`. Other places that build or read `SharedLinkItem` probably need the same renames and should be checked.

The cursor rule stays the same: only a null cursor publishes to `results`. A later page is only returned, and failures are never emitted. A test should cover four things. A first-page success emits once on `results` and also returns the result. A paged load returns items and `next_page_token` without emitting. Ids arrive wrapped. A missing `create_time` gives a null `displayDate`.